The recharge repository (PrivilegeRepository) takes a constructor dependency typed as q1_2 from package d0, a name that says nothing about its role. The type should have a readable name that says it is the push client handed in by AppComponent. Wiring and behaviour stay unchanged.

PrivilegeRepository takes a `state` parameter typed as `d0.q1_2`, next to other opaque types such as `p8_2` and `o0_2`. The class name is unclear and does not say what the dependency is. I mean to give it a real identity: a `PushClient` class in a `remote` package, described as the push client that AppComponent supplies to the recharge repository. No caller reads any member of it, so an empty final class is enough. I'd rather not add members nobody uses. I'm not renaming `p8_2` or `o0_2` here, which keeps this step small.

In this file the only edits are the import and the constructor parameter type. The name `state` and the position of the parameter stay as they are. I still need to check that the AppComponent provider (number 42) builds a `PushClient`, and that any other reference to `q1_2` moves over too. A compile check is the real test here. Beyond that, a wiring test could confirm that AppComponent still builds PrivilegeRepository with the new type.